When a column descriptor is cloned and then given a different data dictionary element, the original and the clone stay tied to the same data dictionary information. Changing the element name also fails to update that information. Each descriptor should track its own element independently, so copies of columns don't corrupt each other.

Right now setDataDictElement only stores the string in dataDictElement. The holder returned by getDataDictionaryElementHolder never hears about the new name, so the two can drift apart. Cloning makes this worse. super.clone is shallow, so the clone shares dataDictElemHolder with its source, and the existing comment says as much. Once I make the setter push the name into the holder, renaming the clone's element would also rewrite the original's holder. So the sharing has to end at the same time.

I could deep-copy the holder, but the getter probably builds the holder lazily when dataDictElemHolder is null. I still need to confirm that. If it does, nulling the field in clone is the simplest fix: the clone builds a fresh holder on first access. I should also check whether a fresh holder picks up the current dataDictElement, or whether only the setter fills it in. Tests should cover two things. First, after clone and setDataDictElement on the clone, the source's holder keeps the old name. Second, the setter updates the holder's element name.